Our data-binding classes set text through helpers called TextBindingAdapter, imported from several different packages (adapters, binding, bindingadapters). They should all use the standard text-setting adapter from the AndroidX data-binding library, so the text path is consistent and no longer depends on scattered in-house helpers.

In this market binding, executeBindings calls TextBindingAdapter.setText from the adapters package to put marketMarketName into marketName. That call only runs when dirtyFlags & 0x824L is non-zero. Other bindings import a class with the same name from binding or bindingadapters, so a single job is served by three differently packaged helpers. I want one choice: androidx.databinding.adapters.TextViewBindingAdapter, which already ships with the data-binding library. I will swap the import and the call site and keep the dirty-flag condition and the row limit bindings exactly as they are.

The same swap has to happen in every other generated-style binding: LabelBinding, MatchTeamNameBinding, CommissionFeeBinding, CountriesPanelBinding, RadioOptionBinding and the rest. I still need to check that each file resolves every other adapter it calls after its imports change. I also need to confirm that any remaining users of the old helper classes are handled. A test should check that marketName shows the market name after a bind, that a null name is accepted, and that the text updates only when the relevant flags are dirty.